BluetoothTest has its own private helper that builds a named fake BluetoothDevice through Robolectric's ShadowBluetoothDevice. Other tests probably need the same fake devices, and each keeping its own copy invites drift. Tests should share one definition of how a demo chair device is made.

Right now BluetoothTest defines a private static device(address, name). It creates a BluetoothDevice with ShadowBluetoothDevice.newInstance and sets its name through shadowOf. Nothing about it is specific to this test class. It is really part of the fake chair setup, so it belongs with the stub code in ChairDemoHost under the stubs package. There other tests can reach it by a static import instead of copying it. I'll move it there as a public static device with the same signature and behaviour. Then I'll delete the local copy and the now-unused ShadowBluetoothDevice import here. The shadowOf import stays because the test still uses it elsewhere.

This is the same kind of tidy-up I'm doing in ControlsTest, where the repeated on/off icon checks collapse into assertToggles. No behaviour should change. If the existing Bluetooth tests pass unchanged, that is enough to show the shared helper still produces named devices the same way.